After code login, if the push alias registration fails, the callback retries forever. A persistent failure then turns into an endless loop of alias requests. A failed alias should be retried a limited number of times, not repeated without end.

Today the anonymous TagAliasCallback passed to JPushInterface.setAlias checks the result code. On 0 it stores KEY_PUSH_ALIAS_STATUS as true. On any other code it calls setAlias again with AppBootstrap.appContext, the same user ID and itself. Nothing bounds this. If the failure is lasting, for example no network or a bad configuration, the callback re-enters itself on every failure. It keeps hammering the push service for as long as the process lives.

The smallest fix is a mRetried field on the callback instance. Because the retry reuses `this`, the flag survives into the second call. The first failure sets it and retries. A second failure does nothing further, so the status stays unset and presumably gets handled on a later login. I could add a counter with a limit, or a backoff, but one retry covers transient hiccups without inventing scheduling. A test should show that two failing results cause exactly one extra setAlias call, and that a success still stores the preference.